The splash screen's members injector is written against types and methods with unclear short names (`a.b_2`, `b.a.a_2`, `android.support.v7.app.f`, and methods called `a()`). It is hard to read, and it does not line up with the standard dependency-injection contracts that the rest of the wiring should speak. I want `SplashActivity`'s injector to be expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and `AppCompatActivity`.

Its behaviour must stay exactly the same:
- it rejects a null instance,
- it injects superclass members first,
- it then fills `api`, `session` and `authStorage`.

It should also stay consistent with the sibling injectors being moved the same way.

Today `SplashActivityMembersInjector` implements `b_2<SplashActivity>`. It holds a `b_2<f>` for the supertype and three `a_2` holders for `EmployeeApi`, `UserSession` and `AppSettings`.

Its `a(SplashActivity)` method works in this order:
- It throws a `NullPointerException` with "Cannot inject members into a null reference" when given null.
- It calls the supertype's `a(instance)`.
- It assigns `api`, `session` and `authStorage` from each holder's `a()`.

The logic is fine. The problem is only that every type and method in it goes by an opaque name, so nobody reading it can tell that `b_2` is a members injector, `a_2` is a provider and `f` is the app-compat activity base.

I'll retype the class onto `dagger.MembersInjector`, `javax.inject.Provider` and `android.support.v7.app.AppCompatActivity`. That means renaming the override to `injectMembers` and switching provider calls to `get()`.

One shortcut the code suggests is wrapping the existing short-named types in small adapters and leaving this class alone. I'd rather not: it adds indirection and keeps the unreadable names at the core. The other injectors, such as `RalmetraBaseActivity_MembersInjector`, `OrderDetailFragment_MembersInjector` and `ProductCartPresenterFactory`, are being moved to the same interfaces directly, and a mixed state would not type-check across the supertype chain anyway.

Things that must not drift:
- The null check must still come before any provider or the supertype injector is touched.
- The supertype injection must still run before this class's own fields.
- The constructor's `assert`s only fire when assertions are enabled, so a null provider still gets stored silently otherwise. I'm keeping that unchanged rather than tightening it here.

The field names, constructor parameter order and static `create` factory keep the same shape, so only the parameter and return types change.

Whatever calls `SplashActivityMembersInjector.create` probably needs a look. It now has to pass a `MembersInjector<AppCompatActivity>` and `Provider` instances instead of the old types, and the `AppCompatActivity` injector it supplies must come from code that has also moved. Anything invoking `.a(...)` on this injector has to call `injectMembers` instead.

A test should check four things:
- Passing null to `injectMembers` throws `NullPointerException` with the existing message, and no provider's `get()` is invoked.
- The supertype injector receives the same instance before any field is set.
- `api`, `session` and `authStorage` each end up holding exactly what the corresponding provider's `get()` returned.
- `create` returns an injector that behaves identically to the constructor-built one.